In a game's capsule menu, "Add to desktop" currently does nothing: no shortcut gets pinned to the launcher. Players should be able to pin a game to the home screen, and tapping that shortcut should open the game again in its player.

The APP class already listens on LiveEventBus for requests coming from the applet process, such as "event_close_mini" and "event_mini_menu_exit", and acts on them in the main process. The "add to desktop" menu item probably posts a GamesBean on "event_mini_menu_adddesktop", but nothing in the main process observes that event, so the request is lost. I'll add an observeForever on that event that calls MiniProgramHelper.createDesktopShortcut(this, game). Pinned shortcuts through ShortcutManager need API 26, so I guard the call with Build.VERSION.SDK_INT >= O. On older devices it quietly does nothing.

The shortcut's intent reaches MainActivity's "/page/miniprogram" branch. An H5 game has no appId, and a pinned one may write appId as the string "null". So that branch has to treat "null" or an empty appId as absent. It should play the GamesBean in the H5 player when one is present, and otherwise fall back to the detail page by code. A test should pin "Sky Raider" from FourMiniProgramActivity's menu and check that pinnedShortcuts has exactly that label. It should then follow the shortcut's intent and check that the player reopens, loads the game's page and drops its loading cover.